When a picture is turned on the show screen and confirmed, the turned version is written over the picture's own file. A photo picked from the user's gallery is therefore changed on their device. The picture file must be left as it was, and the screen that asks for the photo should still receive the turned picture.

Today TakePhoteBase.keep compresses the shown bitmap as JPEG at quality 90 straight over the path it was given. That is how the calling screen gets the confirmed picture, but it overwrites whatever file the picture came from, including a user's gallery image. It also re-encodes a picture that was never turned. I am making keep return a path instead. When the bitmap matches what decodes from the file, it returns the original path. Otherwise it writes the turned picture to a new temp file and returns that path. On a null bitmap, a null path or an IOException it falls back to the original path. Callers then have to hand on the returned path rather than the one they passed in. Those call sites probably sit in the confirm flow and still need a look.

The photo test should stop asserting that the taken file changed. It should check two things. The path in the form's intent should decode to the turned 400‑wide picture. The bytes of the taken file should equal what was taken. The homework test adds a gallery photo that is turned and confirmed. The user's file must keep its exact bytes, the stored camera photo must be the untouched PNG, and the stored gallery photo must decode with its width and height swapped.